Question clarifications have no tests for two paths. The first is cancelling one after it has been submitted in the edit form. The second is submitting one from the list. In both cases a rate stored as a fraction (a 13% tax rate kept as 0.13) could be rescaled or rejected, or the form could show unexpected messages. Nothing checks this today. I want tests to pin down two things. Cancelling a submitted clarification should be quiet and leave the form in edit status. Submitting from the list should mark the bill submitted and keep its stored rates exactly as they were.

The test class already has a `clarification(status)` helper. It builds a clarification bill with a supplier, a bid project and one `bidsection` row named S1, then saves it. Other tests build on it, for example the one that runs `importlatestdata` and checks `inclutaxamount`. None of them sets `pricevat` or `rate`, so no test shows what happens to stored rates when the bill goes through submit. None touches the list view or the `docancel` operation either. The list submit runs outside the edit form. That is probably where a percent-versus-fraction mix-up would show first, for example a rate being multiplied or divided by 100 again.

I'll add a small `rated(status)` helper. It calls `clarification(status)`, sets `pricevat` to 0.13 and `rate` to zero, and saves again. I'm not changing `clarification` itself, because the existing tests depend on its defaults and should stay untouched. A zero `rate` next to a non-zero `pricevat` also covers the edge where one rate is empty. Both new tests call `enable(false)` first, as the nearby tests do, so the environment setting is the same. The file needs imports for `ShowFormHelper` and `ListView`.

The cancel test opens the saved bill in EDIT status and submits it. It records how many notifications the form has at that point, then invokes `docancel`. It asserts that the count has not grown and that the show parameter status is still EDIT. Comparing against the count after submit keeps the test independent of whatever submit itself reports. The list test opens the list with `ShowFormHelper.createShowListForm(FORM, false)`, selects the bill and invokes `submit`. It then reads the bill back from storage and asserts that `billstatus` is SUBMITTED and that `pricevat` compares equal to 0.13. I use `compareTo` so that a difference in decimal scale alone does not fail the test.